The popup and loader setup code in ValidationActivity checks the platform level with the bare number 21 before it calls setElevation on a PopupWindow. SubscribeActivity uses the same pattern. A reader has to remember which Android release 21 is. Lint and code review flag these raw-number SDK checks, and they are easy to get wrong when copied. I want every such check in this activity to name the release it guards, to match the companion activities. Behaviour on every device must stay exactly as it is now.

ValidationActivity builds full-screen PopupWindows in many places. Most are MyLoader.loadingPopup instances inflated from layout_progress_popup, and two are other popupWindow instances sized MATCH_PARENT by MATCH_PARENT. Each one is guarded by `Build.VERSION.SDK_INT >= 21` before setElevation(5.0f) is called, since elevation on PopupWindow only exists from that level on. The loader popups also have setFocusable(false) applied, so the back key still reaches the activity, as the existing comment notes.

Nothing is broken. The problem is readability and consistency. A literal 21 does not say which release it means. Someone editing these copy-pasted blocks could mistype the number, and nothing would stand out to a reviewer. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting the named constant in each comparison keeps the >= bound identical and makes the intent obvious. SubscribeActivity gets the same substitution in its own popup and loader setups, so the two activities will read alike.

The repetition suggests a larger refactor: pull the inflate, construct, elevate and configure sequence into one helper, or drop the guard entirely if the project's minSdk is already 21 or higher. I am not doing either here. A helper would touch the surrounding logic in each call site. That includes the comment about every request replacing the shared static MyLoader.loadingPopup and later dismiss calls acting on whatever the field holds at that moment. Changing that is a behavioural question and deserves its own review. Whether the guard is redundant depends on the module's minSdk, which I still need to check in the build configuration. Until then, keeping the guard and only naming the constant is the change with no risk.

On edge cases: the constant is resolved at compile time, so the generated comparison is the same as before. On a device below Lollipop the branch is still skipped and setElevation is never called. On Lollipop and later elevation is still 5.0f. The other setup steps around each guard stay as they are, including the focusable and outside-touch settings. Because every occurrence gets the identical one-token substitution, braces and indentation stay the same, even in the deeply nested call sites inside callbacks.

Beyond this file, I will search the rest of the project for other `SDK_INT >= 21` or similar raw comparisons, probably in other activities that build MyLoader popups. Any left behind would undo the consistency goal. The android.os.Build import is already used for SDK_INT, so no new imports are needed.

For testing, there is no behaviour change to catch, so a test should confirm that equivalence. An instrumentation or Robolectric test run at API 21 or higher should show a loader popup with elevation 5.0f after the loading path is triggered. Run at an SDK level below 21, it should show the popup without a crash and without setElevation being reached. A lint run afterwards should report no remaining raw SDK-number comparisons in this activity.